The cart screen is moving to a different layout binding, and its adapters are being reassigned: grouped cart records belong in the main list and the name/value summary rows in the side list. The summary observer still feeds the old adapter through the old binding, so rows land in the wrong list.

Right now `CartListObserver.onChanged` takes the `ArrayList<NamedValue>` and hands it to the `PriceSectionProvider` from `CartFragment.priceProviderOf`, calling `bindItems`. Its constructor takes a `ContentDetailBindingBase` and ignores it apart from the signature. The fragment is being rewired. `listRecycler` now gets `priceSectionProvider()`, `sideRecycler` gets `summaryProvider()`, and `CartContentObserver` pushes the grouped records into the price provider. If this observer keeps writing name/value pairs into the price provider, both data streams fight over one adapter and the side list stays empty.

So I'll fetch the provider with `CartFragment.summaryProviderOf` and call its `setList`, which is the method name the price provider also uses in the content observer. I'll change the constructor's binding parameter to the new binding type so the fragment can still build it, even though the observer doesn't use the binding. An empty list is passed straight through with no special handling. A test should check that a list of `NamedValue` posted to this observer reaches the summary adapter and leaves the price adapter alone. The other observers and the view-model renames still need a look.